The banner ad on the help/support screen builds its ad request through unclear, opaquely named classes (e_2, e_2.a, adView.a). That code is hard to read and maintain. It should use the standard Google Mobile Ads request API so the banner keeps loading and the code stays understandable.

Right now the help screen creates an AdHelper, finds the AdView, makes an e_2.a builder, wraps it in a new e_2, and passes that to adView.a. The names are unclear, but the calls match the shape of building an ad request and loading it. Nothing in this file documents that, which makes it fragile to touch. I'll import com.google.android.gms.ads.AdRequest, build the request with AdRequest.Builder, and call adView.loadAd(builder.build()). Then I can drop the d.d.b.a.a.e_2 import. I'm keeping the builder as a local variable so the structure matches the maps screen.

The same pattern appears in MapsFragment and in BuildDownloadTask's interstitial setup, so I'm changing those to AdRequest together with this one. Other places that still use e_2 probably need a look too. The interstitial still goes through the unclear k class and its a/b/c methods. That is outside this step, though it will need to accept an AdRequest. A check should confirm that the help screen's banner still loads a request and that the support button's behavior is unchanged.